The PDF reader's toolbar click handler refers to the reader view, page view, annotation tasks, markup type and mode enum through classes and members with unclear, meaningless names, such as single-letter methods and fields like `HHH` and `VVV`. This makes the highlight, underline, strikeout, ink and delete-annotation paths hard to follow and review. Other reader code is moving to the readable MuPDF reader classes, and the activity's `readerView` field is changing type. The handler needs to compile against those names and read clearly, while every toolbar action behaves exactly as it does now.

Right now the listener's toolbar cases work through types whose names tell me nothing. It gets the displayed view from a `BB_2` holder and casts it to `ZZZ_2`. It then switches on `editMode.ordinal()`. For ordinals 2, 3 and 4 it casts to `K_2` and calls `H` with `z_2.HIGHLIGHT`, `UNDERLINE` or `STRIKEOUT`. For ordinal 5 it cancels any pending `X_2` task in `HHH` and starts a new `UUU_2(markupView, 2)` with the drawn ink points. The default case reads `VVV` as the selected annotation index, cancels `zz`, and runs `UUU_2(markupView2, 1)` with that index. After a successful markup it calls `setMode(KK_2.Viewing)` on an `eee_2` reader view.

The immediate need is compatibility. `PDFReaderAct.readerView` is becoming a `MuPDFReaderView`, and the activity, `RadioCheckListener`, `ActionHandler` and the page render and result callbacks are switching to `ReaderView`, `MuPDFReaderView` and `MuPDFReaderView.Mode`. This listener assigns `readerView` to a local typed `eee_2` and passes `KK_2.Viewing`, so it has to move with them. The rest of the file uses the same opaque vocabulary, so I want to rename it consistently in one pass. That gives `MuPDFPageView` for `K_2`, `markupSelection` for `H`, `MuPDFCore.Annotation.Type` for `z_2`, `AsyncTask` with `cancel`/`execute` for `X_2` with `D`/`T`, `PageAnnotationTask` for `UUU_2`, and `mAddInk`, `mDeleteAnnotation` and `mSelectedAnnotationIndex` for `HHH`, `zz` and `VVV`. That way the handler reads like the reader code it drives.

I could fully qualify the names at each use, as `ActionHandler` does for `ReaderView`. Here, though, there are many uses, and imports keep the markup branches short. Importing `Mode` and `Type` as nested types is acceptable because nothing else in this file uses those simple names. I'm deliberately leaving `ZZZ_2`, `oo_2`, the `g7.T.z` null check, and the `VV` and `eee` fields on the page view alone. Renaming them would mean touching classes I haven't settled names for yet, and mixing that in here would blur a purely mechanical change.

This must not change behavior, so the details have to carry over exactly. The ordinal-to-type mapping stays 2/3/4 for highlight/underline/strikeout. The constructor tags stay `2` for ink and `1` for delete. The ink path still bails with `z = false` when `getDraw()` returns null, and it still cancels and nulls the previous `mAddInk` before storing the new task. The delete path still treats `-1` as "nothing selected", resets the index to `-1` after scheduling, and clears the select box. The casts from `ZZZ_2` to `MuPDFPageView` only hold if the displayed page view class really is what those renamed types describe. The catch blocks around these sections absorb failures, so a wrong cast would fail silently. I need to confirm the hierarchy rather than assume it.

Other code still needs a look. The page view class must actually expose `markupSelection`, `getDraw`, `mAddInk`, `mDeleteAnnotation`, `mSelectedAnnotationIndex` and `setItemSelectBox` under these names, and `PageAnnotationTask` must accept the `(view, int)` constructor and an `execute` taking varargs arrays. Any remaining reference to `BB_2`, `eee_2`, `KK_2`, `K_2`, `X_2`, `UUU_2` or `z_2` elsewhere in the project will break once those are gone, so I'll search for them all.

A test should pin down that each markup ordinal passes the matching `Type` to `markupSelection`, and that a true result leaves the reader in `Mode.Viewing` and clears the option group. It should also check that the ink path cancels an existing `mAddInk` and replaces it with a new task. Finally, it should check that delete with index `-1` schedules nothing, and otherwise cancels the old `mDeleteAnnotation`, schedules a new one with that index, and resets the selection to `-1`.